Sign-up's field validation has no test. Tapping sign-up with empty or bad fields should name the first missing or wrong field in a toast, in a fixed order, and never reach the server. That needs pinning down so a regression is caught.

Home's one-shot states are being given their own LoggedIn and LoggedOut values, and that work touches the account entry flow. AccountEntryTest already covers login and checks that a token ends up in prefs, but nothing checks how the sign-up screen handles bad input. The test should walk the form one field at a time. With everything empty it expects "Enter your email". With an email but no password it expects "Enter your password". With those two but no name it expects "Enter your user name". Once all are filled in, along with a referral code, an email like "carol@example" still has to be rejected with "Incorrect email".

Each step waits on ShadowToast's latest text with waitUntil, not an immediate assert, since the toast may be posted asynchronously. The final check is on app.server.users. It should still hold 2 entries, which is probably the fake server's seeded users, so none of those taps may register anyone. The test reuses openSignUp, click and type rather than driving views by hand.